In FileDownloader, the local holding the downloaded file's absolute path is named fileFolder in two places: the "downloading" broadcast and the "downloaded" broadcast. It is the full file path, not a folder, and it is sent under the TO_PATH extra. The name misleads anyone reading or changing how the destination is reported. Give it a name that says what it holds. Behaviour, broadcast actions and extras must stay exactly as they are.

Right now, both branches of FileDownloader call localFile.getAbsolutePath(). That returns the full path of the file being written, and the code stores it in a local called fileFolder before putting it into the intent under "com.pelvemex.Dobson.extra.TO_PATH". The DOWNLOADING broadcast does this once the local file is known. The DOWNLOADED broadcast does it when localFile is non-null on success. Anyone reading fileFolder would reasonably assume the receiver gets a directory. The extra's name and the getter's result both say it is a path to the file itself, so I'll rename the local to filePath in both places.

The variable is only a local in each block, so the rename touches nothing outside those scopes. The action strings, the extra keys, the FROM_URI values (fromUri in one place, currentUrl in the other) and the AUTOPLAY extra all stay the same. I'm not adding a shared helper or constant for the extra key. That would be a larger refactor, and this change is only about naming. The same kind of cleanup is happening nearby: flag becomes fileExists, and deleteItem's filename parameter becomes uri. No test should see a difference. At most, a receiver-side check could confirm that TO_PATH still carries the absolute file path for both broadcasts.